The requisites2 classes get their data-class hashing and toString helpers from two overlapping helper classes, and some classes import both. That is confusing and easy to drift. Every class in the package should use one shared helper, and hash values and string output should stay exactly as they are.

RequisitesState.hashCode currently calls DataClassHelpers.combineHash. It passes the FAB flag, the running hash of items and loadingState multiplied by 31, and 31. Then it adds Boolean.hashCode of shouldShowNoItemsHint. Sibling effect classes split the same work between DataClassHelpers and DataClassUtils. NavigatedToBottomMenu even mixes them, using one for hashCode and the other for toString. The fix is to point everything at the single HashUtils class. I keep the argument order and the multiply-by-31 steps the same, so each hash comes out identical. The comment about field order still holds.

This is not a good moment to rewrite hashCode into a plainer form. The goal is a mechanical swap that cannot change any value. Other files need the same import swap: NavigatedToBankRequisiteCreation, NavigatedToBottomMenu and ShownDeleteRequisiteDialog. A test should check that equal RequisitesState instances share a hash. It should also check that flipping either boolean flag changes the hash.